The admin passcode screen's view bindings and submit click handler carry no view IDs. Butter Knife cannot tie the passcode field or the submit button to the layout. The screen should bind both views and react to the submit button, so an admin can enter the code and continue.

In AdminCodeFragment, etAdminPasscode and btnSubmit are marked @BindView with no argument, and onSubmitClicked is marked @OnClick with no argument. Butter Knife needs a resource ID to find each view in the layout. With no ID, the annotations do not tie these members to any view. The handler reads etAdminPasscode and compares its text to the expected passcode, so it depends on that binding working. The same missing IDs appear in the sibling fragments too, such as AdminTryAgainFragment, AbstractFragment and the settings screens, so this is a project-wide fix and not a one-off.

The simplest fix is to pass R.id.etAdminPasscode and R.id.btnSubmit to the annotations, matching the field names. I still need to check that the admin code layout really defines those IDs, because the storage fragment's tvRemoveWarning maps to a differently named ID. The passcode check stays as it is. A test should enter a wrong code and confirm the error dialog appears. It should also confirm that tapping submit with the correct code moves forward.